The dealer-search code has misleading names. The phone map fragment's back-handling method, showNoDealersDialog, actually closes sub-screens. Its view holder is called views2, and the tablet fragment is DealerSearchFragment2, with views3 and rootView2 inside it. The names should say what these things do, so callers and tests read correctly.

MapDealerFragment.showNoDealersDialog shows no dialog. It closes whatever sub-screen is open, and if content is null it toggles the sliding pane when views2.slidingPane.opened is set. It returns true when something was closed, and MCPActivity relies on that return value to handle the back key. The numbered names (views2, DealerSearchFragment2, views3, rootView2) say nothing about their role. I am renaming rather than reworking the logic: closeSubScreen for the method, views for both view holders, rootView for the tablet root, and TabletDealerSearchFragment for the tablet class, which matches its doc comment. Behaviour stays the same.

Every reference has to move together. That covers ClearSearchClickListener, which reaches into mdf.views2. It also covers MCPActivity's field, its construction in the Garvatia branch, the back handler, and the tracking instanceof check. The test's assertions on views.slidingPane.opened and on closeSubScreen() returning true after details are shown should then pass unchanged in meaning. Other references probably remain elsewhere and still need a search.